OSS uploads fail when the image token's endpoint is redirected to a server override that is an IP address (possibly with a port). The client sends requests to that address, but the Host header doesn't carry the right host and port, so the server can't route the request. Uploads through the redirected endpoint should work the same as through the normal one.

Right now the factory builds the OSS client by passing EnvironmentManager.redirectUrl(...) of the token's endpoint straight into the OSSClient constructor, together with the shared ClientConfiguration from OssConfigs. When the engine's server override (the app.server system property) points at an IP endpoint, the OSS client takes that endpoint's Host header from the configuration's ipWithHeader value. Nothing sets that value today, so the request goes out without the host:port the override server expects. The fix belongs where the client is built. I'll compute the redirected endpoint once and keep it in a local. I'll parse it with okhttp's HttpUrl and set ipWithHeader to host plus ":" plus port on the configuration before constructing the client.

HttpUrl.port() fills in the scheme default when no port is written, so the header always has an explicit port. HttpUrl.get throws on an unparseable string, so a malformed endpoint from the token or redirect would now fail at build time. Because the header is set on every call, it also applies when no override is active. I still need to check whether OssConfigs hands out a shared instance that this would mutate. A test should check, for an IP endpoint with and without a port, that the configuration carries the expected host:port and that the client is built with the redirected endpoint.